The private helper in CallManager that starts or stops the local video and tells the peer is named screeShare. That name is misspelled, and it suggests screen sharing, which the helper does not do. It should have a name that says it toggles the local video, so readers of StartVideo and StopVideo are not misled.

Today StartVideo and StopVideo each check three things: that state.peerClient is non-null, that state.callNo is at least zero, and that state.callMode is CallState.CallRole.ACTIVE. If all hold, they call screeShare with true or false, and they always return 0. The helper's own comment says it starts or stops the local video and tells the peer. With true it calls peerClient.startVideoSource and then sends a message. Nothing in the body deals with a screen, so the name is both a typo and wrong about what the method does.

I'll rename it to switchLocalVideo and update both callers. Behaviour doesn't change. The method is private, so nothing outside the class can depend on the old name, and no other files need to change. Because it is a pure rename, no new test is needed; the existing StartVideo and StopVideo behaviour should simply keep compiling and working as before.